In PicassoImageGetter, the injected Picasso instance is called "pablo". The name is a joke that tells a reader nothing about what the object is. Rename the field and the constructor parameter to something self-explanatory so the class reads clearly. Behaviour must not change.

PicassoImageGetter stores the Picasso instance it receives through its constructor in a field named pablo. In doInBackground it calls pablo.load(source).get() to fetch the bitmap, which blocks. A failed load is swallowed, so the placeholder stays empty. Nothing is wrong with how it behaves. The name just forces a reader to work out that pablo is the image loader, and a plain name removes that step.

I'll rename both the field and the constructor parameter to picasso, matching the type name the way textView and resources already do. Then I'll update the assignment and the single load call. The field is private, so callers in other files don't need to change. The parameter name isn't part of the Java call signature, so existing constructor calls still compile unchanged. No test is needed for a pure rename. A successful compile and the existing image-loading behaviour are enough confirmation.